Refreshing the station list goes wrong in two ways. First, when the station set is unchanged, the distances shown stay the ones saved earlier, so after I walk somewhere the "距離" values are wrong and nearby stations don't rise in the list. Second, when the download fails (no network), the refresh throws away the saved stations instead of keeping them. Distances should always reflect where I am now, and a failed refresh should leave the saved data and list alone.

In checkUpdataData, when the fetched pointURLList has the same size as the saved URL list, each saved point is matched by name and only now and empty are copied across. Its dis field comes straight from the saved data, so the user's current userLat and userLng never come into it. Since each saved point already carries lat and lng as strings, I can recompute dis with distance() at that point, parsing both with Double.parseDouble, before adding it to pointList. The rows written back to the file then carry the fresh distance too. I prefer this to forcing a full re-download, which would be slow. Any other count falls into the else branch, which starts the progress dialog and re-downloads every station page. An empty list, which is what a failed fetch leaves, also lands there, and that probably ends up overwriting the saved files with nothing. Guarding that branch with a non-empty check makes an empty fetch do nothing, so the saved files and the current adapter stay as they are. I update the doc comment to describe both behaviours.

While in writeSaveData I also switch openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE, since nothing outside the app needs these files and newer Android versions reject the old mode. The test should move the user onto a station and check that it comes first at 0.00 km. It should then stop the server, refresh, and check that the rows are unchanged, the network toast appears, and pointList.txt is byte-for-byte identical. The refresh helper needs to stop waiting once the progress dialog closes without a new adapter.